On the stage screen the map entry does nothing when tapped. It should open the treasure map, centred on the user's current position and showing nearby stores that have coupons in stock, so users can find stores from the stage page.

Right now `StageFragment` wires `binding.featureEntryText` with `clickDebounce` but gives it an empty body, so the tap is swallowed. Its neighbour `lookStoreText` already starts `LookStoreActivity` with a plain `Intent(context, …)`. I'll do the same here and start `TreasureMapActivity` with a bare intent. I won't pass coordinates or store data as extras. The map activity probably gets its own fix from the location service and loads stores from the backend, so an empty intent should be enough. Keeping `clickDebounce` also guards against opening the map twice on a double tap. The only other change in this file is the import.

The test should host a `StageFragment` in a plain `FragmentActivity` with a seeded signed-in user, click the map-search entry, and assert that the next started activity is `TreasureMapActivity`. It should then launch the map from that same intent. There it should check for three markers (the own-position dot plus the two Hangzhou stores) and a camera target within 0.02 degrees of the device, since Baidu's datum shifts the position by about 1 km. The test clicks `R.id.tvMapSearch`, so I still need to confirm that this is the view the binding exposes as `featureEntryText`.